The message statistics test checks the /dms/msg/count/getStatistics endpoint, but it also reaches straight into the DateUtil.isMonth helper. That ties an HTTP-level test to a utility's internals. The test should cover only the endpoint's observable behaviour, such as its error responses.

Today the statistics test sends requests to /dms/msg/count/getStatistics and checks the error text for a query that spans months, "Cannot query across months!". It also checks the error for a filter with no time range, "filterPropertyMap must have time range". After those endpoint checks it calls DateUtil.isMonth directly with a valid month range, a range whose end is one past the month end, and a null start. Those three assertions test the helper, not the endpoint. The range assertions are probably already covered through the API errors. I want this class to stay about API behaviour, in the same way I am trimming unit-style checks from the DAS message test and the fallback factory test.

So I will drop the three isMonth assertions and the DateUtil import, which nothing else in the file uses. The endpoint assertions stay as they are. If the null-start case matters, it should get a focused unit test for the utility rather than living here.